When the live wallpaper runs short of memory during setup and reloads its images at reduced size, the fish come out wrongly sized, the landscape layer is missing and the bubble height is never recorded, so the scene renders incorrectly on exactly the low-memory devices that need the fallback. Separately, every fish frame read from the assets leaves its stream open, and in the normal path the first fish ends up animating with the second fish's frames. The wallpaper should look the same whichever load path ran, show each fish correctly, and release asset streams once a frame is decoded.

The engine's setup in MyWallpaperService has two load paths. The first decodes the backdrop, bubble image and twenty frames per motion row for Fish_1 through Fish_5. The second, which reloads everything with the decode options (presumably the low-memory retry), repeats that work. The first path picks each fish's frame set from the Prefs fish type and sets its firstFishBaseWidth/Height, secondFishBaseWidth/Height and thirdFishBaseWidth/Height. The retry picks a1Frames, b1Frames and c1Frames but never sets those base sizes, never decodes landsBitmap and never records bubbleHeight. Whatever later sizes the fish and lays out the landscape then works from values the retry never set.

The first path also has a slip: after choosing b1Frames it assigns them to a1CurrentFrames instead of ac1CurrentFrames. The retry has it right. As written, the first fish probably gets the second fish's animation and the second fish's current frames are never set on that path. I'll change that assignment to ac1CurrentFrames to match the retry.

For the missing state, I considered moving the type-to-size mapping into a helper shared by both paths. But the code repeats the same five-way if/else for each fish, and the first path already holds the constants inline (14.8/9.5, 14.3/8.4, 16.1/9.5, 17.4/9.4, 13.9/9.1). The smallest change that makes the retry match is to add the same assignments to the retry's three selection blocks. In the retry I'll also decode landsBitmap from R.drawable.lands_one with the same options, right after the backdrop, and set bubbleHeight from bubbleBitmap.getHeight() before frameDelay. I should check that the first path decodes the same drawable for landsBitmap, so both paths match.

The stream handling is the other half. In every frame loop, decodeStream sits outside the try, after the catch, and nothing closes fishStream. So every decoded frame leaks an open asset. Worse, if open throws, the decode runs on whatever fishStream held before: either a stream from an earlier frame that has already been read, or null. I'll move the decode inside the try and close the stream right after it, in both paths and for all five fish. Then a failed open leaves that frame slot null instead of re-reading a stale stream. I'm keeping the existing try/catch shape rather than switching to try-with-resources, so the change stays local. The catch still only covers IOException, so an exception thrown during decode would still skip the close. The same stream-closing fix is needed in SelectFishActivity's preview runnables and in the renderer's sprite load, which have the same pattern.

There are edge cases to keep in mind. The fish type checks only test 0 through 3 and send everything else to Fish_5, so the fallback sizes must follow that same rule. bubbleHeight must be read after bubbleBitmap is decoded in the retry, which it is, since the bubble image loads near the top of that block. The retry's extra lines that run before each open are untouched.

The test should force the retry path. A context wrapper whose second getSharedPreferences call throws OutOfMemoryError lands the failure while the backdrop loads, before the landscape and fish. After onCreate and onSurfaceChanged at 480 by 800, the test checks three things: firstFishWidth equals Math.round(14.8f * 480 / 60), landsBitmap is 480 wide, and bubbleHeight equals the bubble bitmap's height. A separate renderer test comparing the asset manager's reference count before and after a draw can pin down the leak fix there.